The dialog code is cluttered with noise that makes it hard to read, such as redundant casts like (Context) activity and (float) around int values, and the import that exists only to support one of them. Clean this up across the dialogs and views without changing runtime behaviour.

In AnnouncementDialog the image size comes from model.getWidth() and model.getHeight(), which are dp strings. Each is parsed with Integer.parseInt, cast to float, and passed to DeviceUtil.dpToPx together with activity cast to Context. An Activity already is a Context. If dpToPx takes a float, the int is widened to float on its own, which probably makes both casts pure noise. I'll check the dpToPx signature to be sure the call still resolves to the same overload. Once the cast is gone, the android.content.Context import has no use, so I remove it. I keep the existing NumberFormatException caveat, because a null or non-numeric width or height still throws exactly as before.

The same sweep covers the sibling classes. That means dropping qualified Outer.this where plain this or dismiss() means the same thing, and removing throwaway local aliases of the activity field in UsernameRegisterDialog.register. It also means dropping the needless double casts in the dialog size math and adding generic types to the lists parsed from JSON, so the MarqueeModel cast can go. None of this should change what the user sees. The check is that the build succeeds and the announcement image is still sized the same for the same dp values.